After saving personal information successfully, the form still thinks it has unsaved changes. The dirty check keeps comparing against the profile as it was first loaded, so the just-saved values count as edits. After a save, the form should read as clean, and only new edits should mark it dirty again.

PersonalInformationViewModel keeps savedName and savedPhone as the baseline for the dirty check. They are filled when the profile is read and never touched again. On ApiSuccess from repository.updateProfile, the save path only clears saving and sets saved = true. It leaves the baseline at the old values and never recomputes dirtiness, so the state keeps saying dirty. The fix is to move the baseline to snapshot.name and snapshot.phone when the save succeeds. Then the state has to go through withDirty so the flag is recomputed against the new baseline. Using the snapshot, not the current uiState fields, matters because the user may keep typing during the request. That way, any edits made since the snapshot still show as dirty.

On Failure the baseline must stay as it is, so the form remains dirty. The comment on the saved fields should say "read or last saved". A test should check three things: after a successful save, dirty is false; an edit made during an in-flight save keeps the form dirty; and a failed save leaves it dirty.